The SDK code carries leftover redundancies that tooling flags as noise. Examples are an explicit cast on a `findViewById` result in the permission activity, copies or wrappers that add nothing, and a variable name that no longer fits its use. A clean-up is wanted so the code reads plainly, with no change in behaviour.

In the permission activity's setup, the result of `findViewById` for `permission_root_view` is cast to `LinearLayout`. That cast is not needed when `findViewById` is the generic form that infers the target type from the assignment. Probably the compile SDK level provides that form, and I still need to confirm it before removing the cast. The rest stays as it is: `checkPermissions` runs on the same three permissions, and the click listener is set on the root layout. The only edge case is the type itself. If the view is not a `LinearLayout`, the failure still surfaces as a `ClassCastException` at that assignment. Only the written form changes.

The companion edits follow the same idea. In `MainActivity`, the final copy of `gameRole` captured by the Runnable goes away. That only compiles if `gameRole` is effectively final, which needs a check. In `GooglePlayPlatform`, `gasPurchase` becomes `purchase`. The notify request passed to `execute` is no longer wrapped in an explicit array, since varargs build the array anyway. A test only needs to show that the permission prompt and click-to-retry still behave as before.